When fake mode is on ("true1"), opening Settings sends users on HONEYCOMB and newer to a separate decoy settings screen, and older devices get a different one. The decoy settings should be a single screen on every API level, so the decoy experience is consistent across devices and screens.

In this activity's settings menu handler, a fake_state of "true1" branches on Build.VERSION.SDK_INT: at HONEYCOMB or above it starts PicLockSettingsFake, and below it starts PicLockSettingsFakeLowerApi. So the decoy tree has two entry points, and which one a user sees depends on the device. I want PicLockSettingsFakeLowerApi to be the only decoy settings screen. The smallest, most consistent step is to point the HONEYCOMB branch at it too, and drop the PicLockSettingsFake import here. I could collapse the version check, but the same branching appears in VideoFolderClass, VideoListNew, FolderClass, MainActivity and VideoList, and I'm only swapping the target in each. The Audio activities start the fake screen without a version check, so they just change class. The comment needs updating to say the decoy screen is the same at every API level.

The normal branch stays as it is. PicLockSettingsFake probably still needs a check for a manifest entry and any other callers that remain. A test should confirm that the "true1" path launches PicLockSettingsFakeLowerApi on both sides of HONEYCOMB.